The product list adapter gives its overridden RecyclerView callbacks a bare parameter named `i`. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` it is the adapter position, and the buy, increase and decrease click handlers use it to index back into `list`. With one opaque letter doing two different jobs, the cart logic is harder to read and easy to misread. I want the parameters named for what they mean, matching the usual RecyclerView naming. Rendering and cart behaviour must stay exactly as they are now.

In this adapter, `onCreateViewHolder` inflates the fruit card layout and receives `i`, which is really the view type. `onBindViewHolder` also receives an `i`, and that one is the adapter position. `list[i]` supplies the bound `model`. The same index is then captured by three click handlers. The `txt_buy` handler checks `checkProductToCart` and calls `insertProductToCart` with it. The `increase` handler calls `updateCartQTYCount`. The decrease handler calls either `deleteProductFromCart` or `updateCartQTYCount`, depending on whether `CART_QTY` has reached "0". Nothing in the current behaviour is broken that I mean to touch. The need is readability: two unrelated integers share one meaningless name, and the cart code leans on the positional one heavily.

My plan is a plain rename. The first parameter becomes `viewType` and the second becomes `position`, which are the names RecyclerView uses for these overrides. Every `list[i]` inside the bind body and its lambdas becomes `list[position]`. I did consider a different approach: the handlers already hold `model`, which is `list[i]`, so they could use `model` directly instead of re-indexing. That could be a reasonable cleanup later. It is not a pure rename, though, so I'm leaving the indexing structure alone and keeping this change free of behavioural questions.

The risk is missing an occurrence, or renaming something that isn't this parameter. I need to catch every use of `i` inside `onBindViewHolder`. That includes the uses inside the `setOnClickListener` and `setOnSafeClickListener` lambdas, plus anything in the parts of the bind method between the hunks I'm editing, which still needs a careful look. The surrounding `try` that only catches `OutOfMemoryError` stays as it is. So do the calls to `notifyDataSetChanged` and the "PRODUCT_BRORDCAST" intents. Kotlin override parameter names don't affect callers, because RecyclerView calls these methods positionally. No other file should need to change. I should still grep for any named-argument call to these methods to be sure.

Since nothing functional changes, the check is a regression one. The project must compile with no leftover reference to `i`. The list must render as before. On a given card, "buy" must insert that same product, and increase must raise its quantity. Decrease must lower it and remove the row once the quantity reaches "0". In each case the product affected should match the tapped card by `product_packaging_rate_id`. A test that binds a couple of items and fires each click would pin this down.